The device tests wait on conditions with `Home.waitFor`. Each wait has to be written as a null-or-value lookup, so true/false conditions end up wrapped in `takeIf` or `Unit.takeIf`. A wait that never comes true probably does not say which condition it was waiting for. Waits should take a plain condition and name what they expect, so a hung test says what it was waiting for.

Right now each test waits through `Home.waitFor`, which seems to keep polling a block until it returns something other than null. In CallHistoryTest the two list checks read as `Launch.texts(home).takeIf { ... }`. The block's result is just a presence test bent into a nullable. The other tests do the same thing, sometimes with `Unit.takeIf`. None of these calls carries a description. So when a test stalls, probably nothing reports whether the call listing or the voicemail listing was the part that never appeared.

I'm moving the waits into `start.Wait`, next to `Launch`, with two entry points. `until` takes a label and a boolean condition. `forValue` takes a label and returns the first non-null result. Keeping a single nullable-returning helper would leave the awkward `takeIf` wrapping in place, so I'm splitting it. In this file both waits are boolean ones: "the call listed" for 4155550111 and "the voicemail listed" for 4155550122, each matched on the digits only, same as before. The other test classes move over the same way. I still need to check whether `Home.waitFor` has callers left afterwards. A timeout in `Wait` should put the label in its failure message.